Some RecyclerView adapters fetch the layout inflater service with the raw string literal "layout_inflater" instead of the framework's named constant. That string is easy to mistype and hides its intent. The lookup should use the standard Android constant while inflation behavior stays exactly the same.

In this adapter, onCreateViewHolder gets a LayoutInflater by calling SystemServices.getSystemService(parent, "layout_inflater"). It then inflates R.layout.item_video1 with a null parent and gives the view full-width, wrap-content RecyclerView.LayoutParams by hand. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so I can pass the constant instead and behavior will not change. That also means adding the android.content.Context import. The layout params here already use the named MATCH_PARENT and WRAP_CONTENT constants, so nothing else in this method needs to change.

The same string appears in Mhys1Activity, which also passes bare -1 and -2 as layout params. I'm cleaning that one up the same way so the adapters stay consistent. Other adapters probably use the literal too, and I still need to check them. I could have dropped the helper and called LayoutInflater.from(parent.getContext()), but the helper may do more than fetch the service, so I keep it and change only the key. There is nothing new to test. Existing item creation should still inflate and size rows the same way.